When a download server sends part of a file and then goes silent, the download never ends. Its status stays at "downloading" (1) with no timeout, and the pool thread running it stays blocked for as long as the connection is open. A download whose server stops sending should end as failed (status 3) within a bounded time. That way callers watching the status can react, and the worker thread is freed for other downloads. A test should show this against a server that stalls partway through a file.

In FileDownload the worker opens the connection, calls getContentLength to record the size, and then calls getInputStream. Only after that does it call setReadTimeout(10000). getContentLength and getInputStream both make the connection and fetch the response, so the socket is probably already set up without a timeout by the time the timeout is set. Setting it afterwards probably has no effect on reads from the body stream. A server that stops mid-body therefore leaves the read loop blocked forever.

The fix is to set the read timeout right after openConnection and before anything that connects. I'm not adding a watchdog or a separate timer, because the code already means to rely on the read timeout and just sets it too late. When the timeout fires, the read should throw. The existing failure handling then needs to set status 3. I still need to check that the catch path does this, and that it closes the streams it opened.

For the test, I'm adding a path to the embedded HttpServer that declares the full length of a, writes and flushes 1000 bytes, and then waits on a CountDownLatch for up to 30 seconds. tearDown counts the latch down so the handler thread is released before server.stop(0). The test polls every 50 ms, up to 300 times, until the status reaches 2 or higher, and then asserts it equals 3. That gives the 10-second timeout enough margin. It also pins down that a partial body ends in failure, not a false success.